In the clinch detail screen, the boolean named showContent is misleading. When it is true, the screen hides bodyLayout and shows the pro_imgx icon, so it actually conceals content. Rename it to say what it records: whether any bid result package has notice type "1". The evaluation result detail screen gets the same name, so both screens read the same.

Right now the flag starts false and turns true as soon as a BidResultPackageBean has Notice_type equal to "1". The loop breaks at the first match. Further down, a true value sets iconImage to pro_imgx and sets bodyLayout to GONE. So when showContent is true, the body is hidden, which is backwards to anyone reading it. The comment above the variable already explains what the flag really means. I'm renaming it to hasNoticeTypeOne, which matches that comment and describes the data rather than how it's used. I'm not inverting the flag to something like showBody, because that would force me to touch the branch logic and could introduce a mistake.

The null check, the size check, the loop, the early break and both branches all stay exactly as they are. This is a pure rename with no behaviour change. EvaluationResultDetailActivity has the same pattern under the name noticeTypeResult, and I'm giving it the same new name. A test only needs to confirm that with a type-"1" package bodyLayout is GONE with the pro_imgx icon, and that otherwise the else branch runs.